In the settings screen, the handler behind the app theme row is named `applyColorTheme`, but all it does is open a color-picker dialog. The theme is actually applied later, from the grid item click. Rename it so the name matches its behavior and readers are not misled.

The click on R.id.LinearAppTheme calls applyColorTheme. That method builds a Dialog from Settings_Activity, drops the title feature, sets the dialog_app_color layout and stores the dialog in the colorDialog field. Its doc comment says the dialog is kept in that field so the grid item click handler can dismiss it before recreate(). So the real theme change and the recreate() happen in that handler, not in this method. The current name suggests the opposite, and someone reading onClick would expect the theme to change right there.

I am renaming the method to showColorDialog, in line with the existing showRateDialog next to it. Behavior does not change. The only other reference that needs updating is the onClick call site. It is probably worth searching the project for any other use of the old name, and checking that the doc comment still reads correctly. No test needs to change, though a quick manual check should confirm that tapping the theme row still opens the dialog.